FlowIndicator's parameter and local names say nothing about what they hold, and some mislead. setCurrentIndex and setDotCount take a bare "paramInt". In onMeasure, "parentWidth" and "parentHeight" hold the measure-spec mode, not a width or height, while "mWidth" and "mHeight" look like fields but hold the spec size. Anyone reading or changing the measuring logic has to decode the names before trusting them. The names should say what each value is, and the class should behave exactly as it does now. The same kind of tidy-up is happening across the other widget classes.

The widget's behaviour is fine as it is. The problem is only that the code reads wrongly. In onMeasure, the variable called parentWidth is filled from MeasureSpec.getMode and is then compared against EXACTLY and AT_MOST. mWidth is filled from MeasureSpec.getSize. The height half of the method follows the same pattern. Because of the m prefix, mWidth and mHeight look like member fields, and parentWidth reads as a pixel count when it is really a mode. Someone who edits this later could easily pass the mode into Math.min by mistake.

I'm choosing widthMode/widthSize and heightMode/heightSize because those are the names the MeasureSpec calls themselves suggest, and they are the names Android developers already recognise from onMeasure. For the two setters, paramInt becomes index and count, to match the fields they write to. I'm deliberately not restructuring anything else. The EXACTLY / AT_MOST / fallthrough branching, the width and height formulas, and the comments that work through the radius-9 example all stay as they are. That way the rename can be checked by reading it, and it can't introduce any drift.

The main risk is shadowing or a name collision. None of the new names match a field the method reads: the fields it uses are dotCount, dotRadius and dotSpacing, and those keep their names. The setters still assign through this. The doc comment on setCurrentIndex still holds as written, since there is still no range check. The other widget classes are getting the same cleanup: paramActivity becomes activity, bool becomes running, localRect becomes frame, and so on. Those are separate renames and don't affect this file.

Since nothing changes semantically, a test only needs to lock in the measured results. With four dots of radius 9 and spacing 9 and no padding, an UNSPECIFIED width spec should give 100, and an AT_MOST spec with a smaller size should clamp to that size. An EXACTLY spec should give back its size unchanged, and an UNSPECIFIED height should come out at 19 plus the vertical padding. The existing tests, if there are any, should pass without any edits.